GetAndOutAdapter declares its image loader with a single-letter type, `h`, imported from com.android.volley.toolbox. Nobody reading the adapter can tell what that type is. The field should use Volley's ImageLoader class by its real name, the same way the other screens and adapters sharing AppController's loader should.

Right now GetAndOutAdapter imports com.android.volley.toolbox.h and types its imageLoader field as `h`. The field is set from AppController.getInstance().getImageLoader(). What `h` means is unclear. The adapter only holds the loader to pass image requests along, so its proper type is Volley's ImageLoader. AppController's getImageLoader probably declares that return type too, and I still need to check that.

The fix is just the import and the field's type. I change them to com.android.volley.toolbox.ImageLoader and leave the list, type and activity fields and the constructor alone. I could hide the type behind a wrapper or a var-like helper, but that adds indirection for no gain. The same single-letter import appears in many other activities and adapters, and AdvertiseAdapter also extends a `h` that is really PagerAdapter. Those have to change together, or the imports and types will no longer match AppController. The test is that the project compiles and the list still loads its images.